WMDDMomentView has fallen behind the other watermark views. They now use a common set of names for view binding, the watermark identifier, the settings lookups, the colour table and the stored-content lookup. This view still uses the older names. As a result it probably no longer builds against the shared base view and helpers, and it reads differently from its siblings. Bring it in line with the other views so it builds and stays consistent. What the watermark shows must not change: block visibility, time labels, people and remark text, colours, sizes and logo.

This view currently overrides initViews to bind its views and reads the inherited watermarkTag field everywhere. setWMData asks WatermarkSettings.getDisplayMode to decide whether blockImage shows, with mode 1 hiding it, and getStyleIndex for the weekday label list. It fetches its content bean through StringFormatter.getContentBean and checks WatermarkSettings.isRemarkVisible. setWMTheme takes a theme index from ThemeColors.getThemeIndex, colours five text rows from ThemeColors.colors, and scales sizes with WatermarkSettings.getTextScale. WMMomentView and WMElectronics1View are moving to a different vocabulary: findViews, tag, getBackType, getDateFormatIndex, isRemarkShown, getSizeScale, WatermarkColors.loadTextColorPosition with WatermarkColors.textColorIds, and DBWMContentUtil.findWMContentBean. The header comment on WMMomentView already says findViews must run first.

The cause is a rename in shared code, not a logic fault here. The base class probably now declares findViews and exposes the identifier as tag. If so, the @Override on initViews fails to compile, and every watermarkTag reference breaks with it. I'll rename the override to findViews and keep it final, as it is now. That only works if the base method is not itself final, which I still need to confirm. Then I'll switch each lookup to its counterpart in the new vocabulary.

I could instead add thin aliases for the old names so this file stays untouched. I'd rather not. That leaves two names for each setting and invites the views to drift apart again. The sibling views are being moved onto the new names directly, so this one should match them. I'll also bring the import block in line with theirs. WMCustom3Util comes in with the rest, though nothing in the parts I'm editing uses it yet. I should check whether an unused import trips any lint rule.

The risky part is the mapping, because every rename has to hit the same stored value. getDisplayMode becomes getBackType, and WMMomentView uses getBackType the same way: 1 hides the block, anything else shows it. getStyleIndex becomes getDateFormatIndex, which feeds AdHelper.getWeekdayLabels. That list still needs at least seven entries, since entries 6 and 1 are read by fixed position. isRemarkVisible becomes isRemarkShown, and getTextScale becomes getSizeScale. isLogoEnabled and getLogoPath keep their names and only take tag.

Everything else stays as it is. The people row still falls back to b_2.o when the bean or its content2 is empty. The remark still shows content1, or an empty string when that is missing. setWMLocation(this.location) is untouched. The left label still starts from size 36 and the other rows from 15. The location row keeps its fixed 300 cap.

Other views and the base class change alongside this one. I should search the project for any remaining initViews, watermarkTag, ThemeColors or StringFormatter references that would still break the build. A test should pin the behaviour to the stored settings. Back type 1 should leave blockImage GONE, and any other value should leave it VISIBLE. An empty or missing content2 should produce the b_2.o text. With the remark shown and content1 empty, remarkText should be empty. All five rows should get the colour at textColorIds[loadTextColorPosition(tag)]. The logo should be hidden when it is disabled. I'd also check that findViews is the method the base calls before setWMData, so no view is null when the data is filled.